The empty-state toggle in ListUpdateTask passes the raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. It reads poorly and depends on magic values. It should use Android's named visibility constants so the intent is clear without the comment.

Right now run() checks whether items has any entries. If it does, it hides R.id.emptyTextView by passing 8, otherwise it shows it by passing 0. A comment notes that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but a reader needs that comment to follow it, and lint probably flags the bare integers because setVisibility expects one of the annotated constants.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. With the names in place the comment is redundant, so it goes. The values match what the comment describes, so behaviour stays the same, including the choice of GONE rather than INVISIBLE for the empty case. I'm not adding a helper or a ternary because the existing if/else is already clear. The diffing logic below is untouched. Nothing new needs testing beyond checking that the empty text still appears for an empty list and disappears otherwise.